The query helpers that wrap the app's database calls have parameter names that say nothing about what they hold: `tMApplication`, `j`, `j2`, `i`. In `getLinksByCategory` it is worse. The argument named `category` only picks the sort order, and the real category is the unnamed `i`. Anyone calling these helpers has to read the bodies to know which id or number goes where, and that invites mixed-up arguments. I want names that describe each value and documentation that agrees with them. Signatures, argument order and behaviour must stay exactly as they are.

Every method in `DatabaseQueries` takes a `TMApplication` named `tMApplication`, gets the database from it, and runs a query or command. Each query is an array of string codes followed by ids converted through `ActivityUtils.longToString` or `intToString`. The numeric parameters are named `j`, `j2` and `i`. The result conventions are documented in comments and are not changing. The String-returning helpers give "" on success or for a null entity, and otherwise the exception message. The finders give null on any exception. Several lookups return a value only when exactly one row matches.

The worst spot is `getLinksByCategory(tMApplication, j, i, category)`. The last argument, `category`, is only switched on to choose the first code of the query: 102 gives "06", 1 through 17 give "09" through "25", 18 gives "07", and 103 or anything else gives "05". It is really a sort code. The value that goes into the query as the final element, through `intToString`, is `i`. The Javadoc repeats the confusion by calling the switched value the category and the rest "j and i". `findLink` and `markGroup` are similar: `findLink` sends `j` in the same position as the `j` of `getLinksByCategory`, and `markGroup` in the same position as that of `addLinksForItem`, which points to the same kind of id, most likely a map id. `j2` is a country id in one helper and a group id in the other.

I will rename parameters only. The application becomes `app` everywhere. In `getLinksByCategory` the parameters become `mapId`, `category` and `sortCode`, in that same order, and `mapId` carries over to `findLink`, `addLinksForItem` and `markGroup`. `findLink` gets `countryId` and `markGroup` gets `groupId`. I update the `getLinksByCategory` Javadoc to say "sort code" and to name `mapId` and `category`. I considered reordering the parameters so the sort code sits next to the category in some more natural order. Java passes arguments by position, though, so a reorder with the same types would silently swap values at every call site. Keeping the order means callers compile unchanged and behave the same.

For single-id helpers such as `findRecordById`, `findItemById`, `findItemByRef` and `getLinksForItem`, I leave `j` alone. The query codes differ ("03", "01", "05"), and I can't confirm what kind of id each one expects. A wrong descriptive name would be worse than a neutral one. The `str` parameters of the name finders stay as they are too.

Nothing about behaviour moves. The switch keeps every case and its default, and the 102 and 103 checks still come before it. Every query array keeps its codes and the order of its elements. Callers still need a look to confirm they pass the category second and the sort code third, since the old names may have misled someone. The rename itself cannot break them. Helper classes in the same area, `ResourceHelper` and `ActivityUtils`, are getting the same kind of tidy-up, so this file stays consistent with them.

A test should pin the arrays that reach the database. For `getLinksByCategory`, check sort codes 102, 103, 1, 17, 18 and an out-of-range value. Each should produce the right leading code followed by "06", the map id and the category. Such a test would fail at once if anyone later swapped `category` and `sortCode`. `findLink` should send "00", "04", map id, country id. `markGroup` should send "03", map id, group id. The "" versus message and null conventions are worth a quick check as well.